The program-event model no longer builds against the current shared card and image types. `CardInfo`, `CardItem.Horizontal.Common`, `ThemedImage` and `Interval` have moved to a new vocabulary, but `ProgramEventInfoItem` still uses the old argument names and helpers, so the module does not compile. Program events should again produce a horizontal card with the same meaning as before: the event name as title, a 16:9 preview, the rating tag and inappropriate flag taken from optional playable info, and a visual state (past, catch-up, current, future) that follows the event's type. Catch-up blackout detection and channel logos must keep working too.

Right now `toCardItem` passes `info =` to `CardItem.Horizontal.Common` and builds `CardInfo` with `listId`, `type`, `name`, `ratingTag`, `hasParentsControl`, `label` and `CardImages(preview = ...)`. The shared model now wants `cardInfo =`, and `CardInfo` expects `id`, `title`, `resourceId`, `deeplink`, `contentType`, `ageRestrictionTag`, `inappropriate`, `modification`, `progress` and `contentImage`. The sibling models (`ShortChannelItem`, `EpisodeInSeriesItem`, `AudioshowDetailsItem`, `Purchase`) are being moved to the same shape, so I follow them. I use `id` as `resourceId`, leave `deeplink` and `progress` null, and put the preview in `card16By9`, since the old `preview` slot was the horizontal image. There is no `listId` in the new constructor, so that value goes away.

The event state used to go into `label` through `type.toModification()`. The new constructor has a separate `modification` field of type `CardInfo.Modification`. I add a small private extension on `EventType` in this file that maps PAST, CATCHUP and CURRENT one to one, and maps both FUTURE and FUTURE_WITH_REMINDER to FUTURE. The card has no separate reminder look, and the reminder flag probably lives elsewhere. I write it as an exhaustive `when` with no else branch, so any EventType added later fails to compile instead of being silently misdrawn. The older `toModification` this file called probably needs a look to check nothing else depends on it.

In `fromDto`, `Interval` now takes the parsed start and end dates directly, not `from`/`to` millis from `.time`, and the blackout check is now named `isIntersectWith`. The behaviour I need is unchanged: any blackout that intersects the event sets `inCatchupBlackout`, and an empty list gives false. `ThemedImage` takes `imageLightTheme`/`imageDarkTheme`, and the same `Image.logoLightTheme`/`logoDarkTheme` calls still feed it.

Edge cases: with `info` null, the card must keep a null `ageRestrictionTag` and `inappropriate` false, as the KDoc says. Tests should cover that default, the mapping of every `EventType` (including that FUTURE_WITH_REMINDER shows as FUTURE), that `contentType` is PROGRAM_EVENTS and `resourceId` equals `id`, and that an event inside a blackout window leads `getTypeByTime` to a non-catch-up type while one outside does not. Any callers that read the old `CardInfo` fields from these cards will need updating as well.